The checksum health indicator for user group memberships never reports a stale mismatch when it is polled more often than every five minutes. A checksum that stays different from people's for longer than five minutes should be flagged, however often the check runs.

Right now isChecksumUnchangedSince overwrites lastChecksumDate with now on every call. "Unchanged since duration" is only true when the stored date is more than the duration before now, so each health probe resets the clock. If probes come more often than every five minutes, a checksum that is stuck and mismatched is never flagged. The timestamp has to mean "when this checksum was first seen", not "when we last looked".

So I only set lastChecksumDate when the checksum differs from lastChecksum or when no date is stored yet. I also clear lastChecksumDate when the checksum matches people's, so a later mismatch starts a fresh window. I still need to check where lastChecksum is updated, so that a changed checksum really restarts the timer. A test should call the indicator repeatedly within five minutes with the same mismatched checksum, advance time past five minutes, and expect the stale branch. It should also confirm that a new checksum, or a synchronized state in between, resets the window.